WebDAV automatic sync, and the sync that runs after a restore finishes, currently push a full local backup through a plain sync call. That bypasses the conflict-aware configuration sync, which tracks a per-target baseline, compares remote versions and honours the chosen sync categories. The helpers for that sync and for creating and restoring remote backups also call manager members that are private or do not exist. I want every automatic sync to go through the conflict-aware path. Restoring a remote backup must refuse to apply if local data changed during the download. Exporting configuration must keep the remote server list when server resources are not being synced.

Right now both the auto-sync loop and the block that runs after a restore ends call prepareSession().sync(exportBackup(), updateStoredFingerprint()). That uploads the whole payload with the client's own sync logic. The conflict-aware flow lives in ConfigSyncTask. It builds a target hash from the config file's resolved URL and the username, loads the saved baseline under syncBaselineKey, HEADs the remote file, and works out localChanged, remoteChanged and conflict. The automatic paths never use it, so none of that protection applies to them. I want both call sites to run ConfigSyncTask(null, this).invokeSuspend(), where null means no direction has been chosen yet. That way an unversioned remote or a two-sided change stops and waits for the user instead of being overwritten.

The helper code can't compile against the manager as it is. ConfigSyncTask calls prepareSession, computeLocalFingerprint, updateStoredFingerprint, hasLocalData, syncBaselineKey and app. The restore helper calls loadConfig, uiState and a function that applies downloaded bytes. createRemoteBackup calls exportBackup and uiState. Most of these are private today. One option the call sites half suggest is companion-style statics that take the manager as an argument. I'd rather widen the existing instance members to public and have the helpers call them directly. That avoids a second layer of wrappers with their own names. So prepareSession, hasLocalData, exportBackup, computeLocalFingerprint, loadConfig, updateStoredFingerprint, syncBaselineKey, uiState, restoring, database and settings all lose their private modifier.

Two operations don't exist yet. The first applies downloaded bytes. It takes the fingerprint captured before the download and recomputes computeLocalFingerprint(). If the two differ, it raises the localized "local configuration changed, retry" error and applies nothing. Otherwise it hands the bytes to restoreBackup, passing includeSecrets and deferCleanup through. The caller's category set may hold enum values or plain strings; the restore helper passes a Set<String>. So I filter SyncConstants.entries by membership of either the entry or its name.

The second builds the shared configuration file from buildBackupPayload(). When a remote JSON is supplied and RESOURCES isn't among the categories, it replaces tables.media_server_resources with the remote copy. This keeps a device that doesn't sync servers from clobbering the remote list with its own. If the remote tables object lacks that key, it falls back to an empty array. With no remote JSON, or with RESOURCES selected, the local entries go up unchanged. The result is encrypted with BackupCodec.encryptBackup using the same "1.1.2" version string and metadata as exportBackup.

Some edge cases need care. The fingerprint covers payload data only, not meta, so a meta-only edit during a download won't block the apply. The auto-sync loop still ends when a sync throws out of runBackupOperation. Now an HTTP error from ConfigSyncTask calls Errors.fail and returns, so it does not take that route. After a restore, restoring is cleared before the sync is queued, same as now. I should also check that nothing outside these helpers relied on those members being private.

Tests should cover several things. The auto-sync and post-restore paths must go through ConfigSyncTask with no choice, and so must not upload when a conflict is detected. The apply function must throw and leave data untouched when the fingerprint no longer matches. It must restore exactly the categories named by either enum or string. The export must keep the remote media_server_resources when RESOURCES is excluded. It must fall back to an empty array when the remote lacks them. It must use local resources when RESOURCES is included or no remote JSON is given.